The d-pad UI tests each repeat the same few lines. One block looks up the main UI class named in the app's meta-data and builds and sets up that activity with a MAIN intent. A second block sends a key down and key up. Four test classes carry their own copies. These should live in one place, so that a change to how the launcher starts the UI, or to how a key press is sent, is made only once.

At present, DpadStartTest's start(), DpadScreensTest, DpadActivationTest and DpadPttKeyTest each carry the same steps. They cast ContactNameFormatter.getMainUiClass(application) to an Activity class and suppress the unchecked warning. Then they call Robolectric.buildActivity with an ACTION_MAIN intent whose class name is set to that class, and call setup(). DpadStartTest and DpadScreensTest also each have a private press() that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent. I will make DpadStartTest the owner of a package-visible static launch(Application) that returns the ActivityController. I will also drop the private modifier from its press().

A shared helper class is an option, but DpadStartTest already holds both pieces, and the other tests sit beside it. The other classes then call DpadStartTest.launch and DpadStartTest.press. They can drop their now-unused imports of ContactNameFormatter, DpadScreensTest and DpadPttKeyTest also drop Intent and Robolectric, and DpadScreensTest loses its own press copy. The unchecked cast stays inside launch, so callers still cast controller.get() to DpadPttActivity. Behaviour should not change, so the existing d-pad tests passing as before is the check.